When a room's device list opens, the statuses the gateway returns for all devices should each show on their row. Today only some land: a device's current status, such as a dimmer at 75%, can be missing, and the list shows stale values.

The view model handles each DEVICE_STATUS response on a background thread and calls postValue on refreshDeviceListener. postValue keeps only the last value posted before the main thread picks it up. When the room opens, the app sends E,s,a, and the gateway answers with a status for every device at once, so most of those updates are dropped. I'll set the value on the UI thread for each response instead, so every status reaches the adapter. There's a related ordering issue in ATouchApp: the callbacks are copied onto the new connection only after connect() is called, so the new socket's CONNECTED event can fire before any callbacks are in place. I'll copy them first, then connect.

The current test hides the bug. It waits for E,s,a and only then pushes the 75 status on its own. Instead, the gateway should hold status 75 for the dimmer before the room opens. The test then checks that 75% shows up straight from the initial burst. After that, a pushed 30 must also update the row to 30%.